On a camera's timeline, a past event sometimes fails to appear when the camera has no storage location. The media and event lists are requested at the same time. If the events reply arrives first, the media items are dropped, and the event can't be played, downloaded or deleted. The timeline should always show the day's media and events together, however the replies arrive.

When storageLocation is null, the range loader fires callLoadEventDataTaskAPI and callLoadMediaDataTaskAPI together. Only the events reply hands the media reply's items (newJsonObject) to the model. If events answer first, there is nothing to hand over yet, and the media are lost. There is a second ordering problem in the media reply handler: on a 200 it reports ResponseCode.SUCCESS before reading the body. Anything chained on that success would see the items before they are parsed. So I move the SUCCESS call to after the body is processed.

For the case where serverId is set, I call loadMediaDataTask with a completion that only then calls callLoadEventDataTaskAPI over the same start and end. I could instead wait for both replies and merge them, but chaining needs no extra state, and the events step already does the merging. The cost is one more round trip of latency. When serverId is null, I send only the events request. The storage path stays unchanged. The completion probably runs only on success, so I still need to check what happens to the events request when the media call fails. The test should seed a past event today in the user's time zone and wait until the timeline shows media at its start. It should then check that the VOD URL carries the start timestamp, that a download produces an export, and that deleting it removes the event from the store and from the timeline.